DeliveryLocation's equality check relies on an in-house Intrinsics helper under app.di.modules instead of the standard Kotlin runtime one. The other model classes are moving to the standard helper too. Equality on the optional latitude and longitude should follow Double.equals semantics and agree with hashCode.

Right now DeliveryLocation.equals compares its nullable Double latitude and longitude through areEqual from the app.di.modules Intrinsics class. It is unclear what that class does beyond a null-aware equals. I want every class on kotlin.jvm.internal.Intrinsics, and sibling classes such as PickUpLocation, UserLocationModel and both Order classes are switching as well.

Changing only the import is not quite enough. As far as I know, the Kotlin Intrinsics class also has an areEqual overload that takes two Double values and compares them numerically. With boxed Double arguments, javac would probably pick that overload. Then NaN would not equal NaN, and 0.0 would equal -0.0, which is likely to disagree with a hashCode built on Double hashing. Casting the first argument to Object forces the Object overload, so the comparison goes through null checks and Double.equals.

A test should pin down that a NaN latitude equals NaN, that 0.0 and -0.0 differ, that null equals only null, and that equal objects share a hashCode.